When projects are closed with saving requested, the method reports success even if a project fails to save or closing throws an IOException. Callers cannot tell that some projects stayed open or unsaved. It should return false whenever any project is left unclosed.

Right now the loop over projectsToRemove calls project.save() and ignores what it returns. It then re-fetches the project from workspaceImpl by its earlier index and closes it. An IOException is swallowed, so that one project stays open, and the method always ends with return true. A failed save therefore gets reported to the caller as a successful close. Worse, the project is closed anyway, which probably throws away changes that were never saved.

I'll read the SaveStatus from save() and treat anything other than SUCCESS as a failure. In that case I skip closing that project with continue, so its unsaved work stays open. I'll track a flag, set it false in that branch and in the IOException catch, and return it at the end. I still re-fetch the project by index after saving, even when the save fails, so the later steps work on the current instance.

The loop keeps going after a failure, so the other projects still get a chance to close. I'm not aborting the whole batch on the first problem. The earlier early return of true for its own case stays as it is. Callers that relied on the method always returning true probably need a look. Tests should check that the method returns false and leaves the project open when a save fails or is cancelled, returns false when an IOException occurs, and returns true when every project saves and closes.